Event-bus handlers across the fragments compare event codes against bare integers such as 67, 40, 41, 16 and 8. Nobody can tell what a code means, or which sender it pairs with, without searching for the same number elsewhere. The codes should be named in one shared place so senders and subscribers stay in step.

In this fragment, the sticky MAIN-thread subscriber `myEvent` resets `page` to 1 and calls `getCommentList()` when a `MyEvent` arrives with code 67. That 67 is meaningless on its own. The sender that posts it after a comment is added probably lives in another screen, and the two only agree because both typed the same literal. The same pattern runs through the other fragments: 40 for the mine page, 41 for the consultation lists, 8 and 9 for comments, 17, 18, 19 and 20 in video playback. I'm putting the codes in a shared `IntConstants` class and referring to `IntConstants.act_add_comment` here, rather than adding per-fragment private constants. Per-fragment constants would still let a sender and a receiver drift apart.

Each constant has to keep its current numeric value, or events silently stop matching. That also goes for the switch-case uses in other fragments, which need compile-time constants, so the fields must be `static final` primitives. Every poster of code 67 needs to move to the same name too, and I still need to check those call sites. A test should post a `MyEvent` with `act_add_comment` and check that the list reloads from page 1.